The Retrofit client interfaces import their annotations under aliases with unclear names, such as Body as lu0 and POST as sy7. This makes each endpoint's HTTP method and parameter binding hard to read and review. The annotations should use their standard Retrofit names, and the doc comments should match. Request paths, signatures and behavior should stay exactly the same.

In RecallClient, retrofit2.http.Body is imported as lu0 and POST as sy7. Both queryRecallList and queryRecallDetail are annotated @sy7 with the QUERY_RECALL_* path and take their request through @lu0. The class doc also says requests pass "through lu0", which only makes sense to someone who knows the alias. Sibling clients use the same kind of aliases: dl4 for GET, uv4 for Header, if4 for FormUrlEncoded, p84 for Field, and mga for Gson's SerializedName in model classes. So this is a cross-cutting cleanup, not a one-file fix.

I'm dropping the aliases and importing the plain names. Adding typealiases or shuffling imports would keep the confusing indirection. Kotlin import aliases don't affect the annotations at runtime, so Retrofit's reflection sees the same Body and POST. The endpoints, paths and return types stay the same. I must also rewrite doc comments that mention the old alias names. A compile check across all client and model files should catch any alias left over. Any existing request test that hits these endpoints should still pass unchanged.